The lazy-list item renderers in product detail and the store hub subclass Compose's raw function types, such as `@Composable LazyItemScope.(Int) -> Unit`, which is brittle and not uniform. They should implement one shared item-content contract that list builders accept directly, so these renderers stay consistent.

RatingItemsRenderer subclasses `@Composable (LazyItemScope.(Int) -> Unit)` and overrides `invoke(p1: LazyItemScope, p2: Int)`. Its siblings spell the same supertype several ways, some with parentheses and some with a named `index` parameter. The single-item renderers, like ProductDetailsItem and OptionDividerItem, do the same thing with `LazyItemScope.() -> Unit`. Subclassing a composable function type works, but it is fragile, and each class redeclares the shape by hand. The `app.ui.lazy` package already declares `LazyIndexedItemContent` with a composable `invoke(scope, index)`. So I switch this class to implement that interface. The existing override matches its signature, so the body does not change, including the index-out-of-bounds behaviour on `itemsState`.

Call sites that pass renderers straight to `items(count) { ... }` probably stop compiling once these are no longer function types. Each one still needs a look. That is why the shared file gains `content` adapters plus `item`/`items` overloads that take the interface. A test should render an indexed list through the new `items` overload and check that each index reaches the renderer.